The port listener and connection acceptor code uses misleading local names. A `ConnectionType` is called `protocol`, an `IncomingConnection` is `autoSessionData`, a transport is `protocolRoot`, a handshake config is `attributes`, and a lambda parameter is misspelled `sessinoLifetime`. The caught throwable in the safe-run helper is `ce`, which suggests a cancellation exception. The acceptor's `ConnectionManager` property is called `session`, which is easy to confuse with the actual sessions. Rename these so each name matches what it holds and the code is easier to read and review. Runtime behaviour and log output must stay exactly as they are.

The listener's accept loop builds a `ConnectionType.DirectTcp` value and stores it in `protocol`. It wraps the accepted channel in an `IncomingConnection` named `autoSessionData`, whose factory lambda takes a misspelled `sessinoLifetime`. It then hands both to `launchSession`. In `createSession`, the `SocketChannelTransport` is called `protocolRoot` and the `HandshakeConfig` is called `attributes`. `runSafely` catches every `Throwable` as `ce`. It rethrows control-flow and cancellation exceptions and logs everything else, but the name reads as if only cancellations arrive there. None of these names describe the values, and that is the whole problem.

I will rename each binding after its type or role: `connectionType`, `incomingConnection`, `sessionLifetime`, `transport`, `handshakeConfig`, and `e`. I am not introducing wrappers or changing signatures, because the call sites already pass these values positionally and the intent is readability only. The argument order into `launchSession` and into the `SocketConnectionSession` constructor must stay identical; for the constructor that is lifetime, definition, sessionId, handshake config, the `true` flag, then the transport. One log line also concatenates an empty string between `hostString` and `realPort`. Dropping it leaves the output unchanged, because the empty string adds nothing.

In `ConnectionAcceptor`, the constructor property `session: ConnectionManager` becomes `connectionManager`. Its uses in the confirmation request and in `scheduleRemoval` follow the new name. That property is a public `val`, so any other code reading `acceptor.session` would stop compiling. I need to search the project for such references and update them at the same time. Named-argument constructions of `ConnectionAcceptor(session = ...)` would break in the same way.

There is no behaviour to fix, so a test mostly guards against accidental change. Existing listener and acceptor tests should pass untouched. A worthwhile check is that an accepted connection still produces a session built with the correct transport and handshake config. Another is that `runSafely` still rethrows `CancellationException` and `ControlFlowException` while returning null for other throwables. The listening log line should keep its exact current text.